FuturesActivity, and a number of sibling screens, still reference helper classes and methods by names and package locations that the project has moved away from. These include StockNavigator and AppConfig imports, plus navigation and analytics calls. The stale references keep the screen from building against the current helper APIs. The futures screen should compile and keep its existing behaviour: opening a stock from the list, the search header button, and share with its tracking.

FuturesActivity imports StockNavigator from the support package and AppConfig from ui.config. Opening a row builds a Bundle with the selected StockVo under "stock_vo" and passes the list, the index and the bundle to StockNavigator.startStockActivity. The header handler uses PageNavigator.navigate for search (page "13-1-2") and EventTracker.track for the "search" and "share" market events. Those classes and methods now live under different names. Related screens such as AHListScreen, MarketMainFragment and the market fragments are moving AppConfig to com.android.dazhihui.AppConfig and switching to PageNavigator.openPage and EventTracker.onEvent. So this file has to follow, or it won't resolve. I'm pointing the imports at util.StockNavigator and the root AppConfig, and renaming the stock-detail call to openStockDetail with the same four arguments.

I'm not adding compatibility wrappers under the old names. The sibling files call the new names directly, and one consistent API is simpler than keeping aliases around. The arguments, page ids and event strings stay identical, so behaviour should not change. I still need to confirm that openStockDetail keeps startStockActivity's parameter order and meaning. A test, or at least a manual check, should pin three things: tapping a row opens detail for the right stock, search opens "13-1-2" with name "dzh_stock", and share and search still fire their "market" events.